Turning an entity identifier into its string form and parsing it back loses information whenever a key value contains a colon. A URL such as one with a port gets split into bogus extra pairs, and a value that is just ":" disappears. Identifiers whose values hold colons should come back from their string form equal to the original, without changing how identifiers without colons are written or read. This matters because the string form is how these identifiers get stored and passed around.

Today the parser cuts everything after the type name with a StringTokenizer on DEFAULT_SEPARATOR, the colon. Every colon counts as a pair boundary, so "http://host:80/" breaks into pieces. Tokens without the key/value "@" then hit indexOf returning -1 and a StringIndexOutOfBoundsException. StringTokenizer also drops empty tokens, so a Character ':' written as "sep@<id>,:" followed by ":no@..." loses its value completely. The writer just appends the value's toString, so the fault is in the reader, not the written form.

I don't want to escape colons in the output. That changes the string form, and strings already stored would probably stop parsing. The format already has a marker I can use: each pair starts with "<key_name>@<type_id>,". So I'll split with String.split on a colon only when a lookahead matches a run of characters that are neither ":" nor "@", then DEFAULT_KEY_VALUE_SEPARATOR, digits, and DEFAULT_TYPE_VALUE_SEPARATOR. This assumes type ids are always numeric and key names never hold ":" or "@", which I still need to confirm against how type ids are written. For the value ":", the first colon is followed directly by another colon, so the lookahead fails there and only the second colon splits. A value that itself contains text shaped like ":k@3," would still be cut, because the format gives no way to tell the two apart. The loop changes from hasMoreTokens to an index over the array. The javadoc on DEFAULT_TYPE_VALUE_SEPARATOR and the comment next to the writer need to describe the new rule.

The test should round-trip an identifier through toString and Identifier.createIdentifierFromString and compare with equals. It should hold a URL with colons, a Character ':' to cover the empty-looking neighbour case, and a Long so that a plain value still parses.